Mod compatibility manager's setup handler never fires: its lifecycle listener is attached to the wrong bus, so the later check that confirms ModList availability during common setup doesn't run. It should hook into the mod loading lifecycle so compatibility detection completes reliably at startup.

The manager's constructor registers itself on MinecraftForge.EVENT_BUS, and it imports FMLCommonSetupEvent and SubscribeEvent, so it probably has a @SubscribeEvent handler for common setup that re-checks ModList. FMLCommonSetupEvent is a mod lifecycle event. Those are posted on the mod-specific event bus, not the global Forge bus, so the handler is simply never called. The fix is to register on FMLJavaModLoadingContext.get().getModEventBus() instead. I could add an explicit addListener call, as the Inventory HUD fix does, but register(this) on the mod bus keeps the existing annotated handlers working without restructuring.

One edge case needs a look. If the class also has handlers for game events like ticks or world events, those would now sit on the wrong bus and would need a separate MinecraftForge.EVENT_BUS registration. I should also confirm that this constructor runs while a mod loading context is active, because get() fails otherwise. A test should check that the common-setup handler actually runs and logs that ModList is available.